The option list dialog base class cannot be built or used as it stands. Its setup and lifecycle code calls methods with unclear one-letter names instead of the normal DialogFragment calls. It also points at the album-art helper under a package and method name that no longer match. As a result, the dialog cannot reliably read its title, highlighted value, item list or header icon from its arguments. It cannot restore its scroll position when it starts, and it cannot close itself after a choice. The dialog should compile against the current helper and behave as a standard option list again.

Today setupViews gets its Resources from j() and reads every argument through this.h(): "value", "title", "source" and "header_icon", each defaulting to -1 or null. The start override is named d() and calls super.d() before posting scrollRestorer with a 100 ms delay. Both selection paths close the dialog with this.a(). These names are unclear. They do not match what a DialogFragment subclass is expected to call, and an override named d() will probably never be invoked as onStart. That means the scroll restore would silently never run. The intended meaning is plain from the surrounding comments and usage: getResources(), getArguments(), onStart() and dismiss(). I will use exactly those names and leave the logic around them as it is.

The header icon goes through AlbumArtLoader, which now lives in the helpers package. There its themed-drawable lookup is called getThemeDrawable, not getThemedDrawable, so I have to update both the import and the call. I could keep a forwarding method under the old name, but that would leave two names for the same thing. Callers should use the one the helper actually defines. getThemeDrawable returns null when the attribute is not set, and setImageDrawable accepts null, so an unresolved attribute just leaves the icon empty. A header_icon of -1 skips the lookup entirely.

The sibling ActionListDialogBase has the same unclear calls and the same stale import and method name, so it needs the same treatment. Its start override currently only calls super, so it should also post scrollRestorer after super.onStart(), the way this class does. The new ItemAdapter takes the Selectable and bolds the row whose position equals the selected value. Since selectedValue comes from the "value" argument, reading that argument correctly is what makes the highlight work. Other callers of the old helper package probably need the same import fix; I'll search for them.

A test should build the dialog with a Bundle holding a title, a value, a source list and a header icon. It should check that the title is set, that the list shows the items with the selected row bolded, and that starting the dialog schedules the scroll restore. It should also confirm that clicking an item delivers it and dismisses the dialog. A second case should leave out "title" and "header_icon" and check that both are skipped.